The profile-style screen (RoseProfileActivity) no longer builds. Several of its imports point at packages that don't exist in the project: the base activity, the image-loading listener, the load-failure reason and the loading-dialog helper. It reads preference keys and request values from AppConfig under names AppConfig doesn't define. Its tab-selection listener overrides methods the TabLayout listener interface doesn't declare. The screen should compile against the project's real classes and keys, as the other editor activities do. Premium gating, ads, style loading and tab navigation should keep behaving as the comments describe.

Today RoseProfileActivity extends a BaseActivity imported from a base package. It loads style previews through Universal Image Loader's ImageLoader, but it passes a listener type from an imageloading package and a fail-reason type from an imageassist package. It shows progress through a LoadingDialogHelper from a loading package. None of these match what the rest of the editor uses: the sibling activities take BaseActivity from app.layout and LoadingDialogHelper from dialogs. For displayImage they use the library's own ImageLoadingListener and FailReason. Because ImageLoader.displayImage expects the library listener, the anonymous listener in loadStyleImage can't type-check until it is that interface, and its onLoadingFailed must take FailReason.

The AppConfig references are the second problem. The activity asks for KEY_EFFECT_REQUEST, PROFILE_EFFECT_TYPE, EFFECT_REQUEST_SOURCE, KEY_IMAGE_BASE_URL, KEY_IS_PURCHASED, KEY_IMAGE_PATH, KEY_SHOW_AD_LOADER and KEY_AD_LOADER_DELAY. The siblings use apiKey, the per-screen folder constant, appPackageName, domainUrlKey, premiumUserKey, effectKey, showLoaderInAdsKey and adsLoaderTimeKey, so I map each usage by role. The effect-list request becomes apiKey, profileFolder and appPackageName, which matches how RoseNeonActivity passes neonFolder and RoseDripActivity passes its drip folders. The preview base URL becomes domainUrlKey. Every premium check becomes premiumUserKey. The two interstitial loader arguments become showLoaderInAdsKey and adsLoaderTimeKey, and the 1500 fallback stays. The back button's reset becomes effectKey. The comment there calls it the stored image path, but RoseFilterActivity clears effectKey in the same spot, so that is probably the key meant.

The third problem is the TabLayout listener. It overrides a, b and c, which aren't methods of TabLayout.OnTabSelectedListener, so the anonymous class is abstract and won't compile. Renaming them to onTabSelected, onTabUnselected and onTabReselected fixes that without touching the bodies. The selected-tab logic still jumps to a section only when the list isn't being scrolled.

I could instead add the missing packages as thin aliases, or add the old-style constant names to AppConfig. That would leave two names for one preference, and a mismatch like KEY_IS_PURCHASED versus premiumUserKey could quietly split premium state between screens. Pointing at the single shared key means a purchase made on any screen is seen here too. That matters for onResume, which hides the banner and refreshes styleAdapter when isPremium was false and the stored flag has since turned true.

Edge cases are mostly about keeping defaults and calls unchanged. The premium default stays false and the string defaults stay "". The request keeps using ApiCallHelper.enqueue and ApiClient.getClient(), which the neighbouring screens are also moving to. The loading dialog is still hidden on failure. The same rename pass is happening in the drip, filter and neon activities, including getEffects becoming getEffectList, so ApiService probably needs a look to confirm getEffectList takes the key, folder and package name in that order. I also need to confirm that AppConfig actually defines profileFolder.

A test should first pin down that the module compiles. Beyond that, a premium user gets no banner and saves without an interstitial. A non-premium user whose bannerProfileActivityShow is "Google" gets the shimmer and banner. Becoming premium while the screen is in the background hides ads and refreshes the list on resume. Tapping a tab scrolls to its section only when the list is idle. A failed preview load always dismisses the loading dialog.